When changing whether my phone number is public fails, through a network error or a server reply other than "200", the switch does not go back to the state it had before the tap. It should always show the setting the server still has.

Right now both failure paths, onFailure and the non-200 branch, call resetChecked on phoneOpen. They then re-enable the switch and show a toast. From its name, resetChecked probably forces one fixed state rather than undoing the user's tap. That would be fine if the user was turning the switch on, but wrong when they were turning it off. The switch would then show a value the server never accepted. "Checked" means public (stored as "0"), so a wrong visual state misleads the user about their privacy setting.

What I need is to flip the switch back exactly once without firing its change listener. The obvious setChecked(!isChecked()) would probably fire the listener again and send a second request. So the switch class, in another file, gets a toggleNoEvent that inverts the state quietly. Both failure paths use it. Re-enabling, the toasts and the success branch stay as they are.

A test should start from both checked and unchecked, force each failure path, and check three things: the switch returns to its prior state, no extra request is sent, and the switch is enabled again.